The scroll controller reads and writes the shared input state of GameCanvas2 (press state, current pointer coordinates, the confirm flag and the hit-rectangle check) by casting null to GameCanvas2 and accessing members through that. It works, but it reads like a guaranteed null dereference and confuses anyone maintaining the drag, tap-to-select and fling logic. The same pattern appears in several other classes that are being tidied at the same time. All GameCanvas2 accesses in this file should use the plain class-level form, and touch scrolling must behave exactly as it does now in both the vertical and horizontal paths.

The controller has two near-identical blocks, one vertical and one horizontal. Each has a part that runs while GameCanvas2.pressed is set. When a drag starts inside the view, which inRect checks against the origin and viewWidth/viewHeight, it fills recentPositions with the current pointer coordinate (curY or curX) and records lastTouch. While the drag continues, it shifts the position history, moves offsetY or offsetX by the delta, and after more than five idle frames with an unmoved pointer it computes a snapTarget from the offset, the pointer and the step. When confirmed is set during a drag, it either treats the gesture as a tap, when both movements are under 20 and no fling was in progress, or it starts a fling using an acceleration clamped to ±10. In both cases it clears the confirm flag.

Every one of those GameCanvas2 accesses is written as ((GameCanvas2)null).member. For static members, Java resolves the access at compile time, never dereferences the null, and so never throws. The code runs correctly, but the form is misleading. A reader or a static analysis tool sees an apparent null dereference on every line of the input handling. The odd form is unclear in intent and adds nothing.

The fix is purely syntactic. I rewrite each access as GameCanvas2.member, covering pressed, confirmed, curX, curY and the inRect call, including the assignments that clear confirmed. I am not introducing a GameCanvas2 instance or passing one in. The members are used as shared global state, and other classes such as Scene, TextScreen, SpeechBubble and CountdownDialog are being converted to the same class-level form. Switching to instance access would be a real design change and could only work if such an instance existed and were reachable. That is a separate question from removing the misleading cast.

The one thing I need to confirm is that every member I touch is actually declared static on GameCanvas2, inRect included. If one were an instance member, the current code would throw at runtime, and the new form would stop compiling. A compile failure would be the better outcome, since it would expose the problem, but it would also mean the scroll behaviour never worked as I believe. The other classes reference more members in the same way, such as width, height, frameCount, battle, keyHeld, keyTapped, dragging, activeScene, refreshKeys and refreshScreen. Those need the same check wherever they are converted. I keep expressions and operand order exactly as they are. That includes the acceleration sum built from curY or curX and the first three history entries, and confirmed being cleared both at the start of the release branch and again at its end.

I leave the arithmetic, thresholds and branches alone. The idle-frame limit, the tap tolerance of 20, the clamp at 10, the bounds checks against 0 and maxY, and the column and row snap computation all stay untouched. Folding the two axis blocks into one is tempting, but it would mix a behaviour-neutral cleanup with a refactor.

A test should show that scrolling behaves the same before and after the change on both axes. A drag should move the offset by the pointer delta and stay within bounds. Holding still for more than five frames should produce the right snapTarget, using row times columns plus column when there are several columns. A short tap on release should select the item under the pointer, and a fast release should start a fling within the clamp. After release, confirmed should be false and dragging should be off.